Composable lambdas such as CameraSheet return a project-local unit singleton, UnitValue, when they finish. Across the codebase they should return Kotlin's standard kotlin.Unit instead, so that callers and Kotlin code that expect a real Unit get that object rather than a look-alike.

CameraSheet's invoke updates the changed flags by setting bit 0 and re-invokes MapMarkers.RenderedRoute with the captured member, the selection flag, the selected report ids and the camera position state. It then returns app.coroutines.util.UnitValue.instance. That is a separate singleton from kotlin.Unit, so any caller that compares the result against Unit, or casts it to Unit, probably sees the wrong object. The same pattern appears in many lambda classes. Most use UnitValue.instance, but DateFieldLambda uses UnitValue.INSTANCE, which is inconsistent. The Kotlin file FeatureRequestHandler also returns UnitValue.INSTANCE where it could just return Unit.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE, the form Java code uses. Keeping UnitValue as a thin alias would leave two unit objects in play, and it is better to remove that. Nothing else in CameraSheet changes. The flag arithmetic and the call to RenderedRoute stay exactly as they are.

Once every use is gone, I should search for any remaining references to UnitValue, in both Java and Kotlin files, before deciding whether the class can be deleted. A test should check that invoking CameraSheet returns an object identical to kotlin.Unit.INSTANCE.